AdModel does not say which response type its ad request returns, so the base model cannot turn the reply into a typed ad list. Every other model is being updated to declare its response class. The ad model needs the same, so ad results reach the presenter properly typed.

Today AdModel only overrides start, which hands the request data to a new AdManager. It does not tell BaseModel what the reply looks like. The other models (H5GameModel, PayModel, LoginModel and the rest) now each override getResponseClass with a ResponseData subclass, and PayModel and PlaceOrderModel share ResponsePlaceOrderData. That suggests the base class now uses this hook to parse the reply, and it is probably abstract or expected to be overridden. If AdModel lacks the override, it either will not compile or its replies will not come back as ad data.

The fix is to override getResponseClass and return AdListResponse, which also means importing AdListResponse and ResponseData. I am keeping the start override as is. H5GameModel keeps its own task too, so a custom task and the response-class hook probably sit side by side. I still need to check how AdManager passes results back through the base parsing path, to make sure AdListResponse really matches what it returns. A test should confirm that AdModel reports AdListResponse as its response type and that an ad reply is parsed into that type.